When PutFile prepares and resumes the second upload stage, it has to cast the request's input to PcUploadFileInput just to read the local file path. The input is always a PcUploadFileInput there, so the cast is noise. It also pushes type mistakes to runtime. I want the second-stage request to expose its input with the proper type, so callers read localFilePath directly and the compiler catches a wrong input type.

PutFile reads the local file path for the second-stage upload in two places. One is the normal path, where a fresh PcUploadFileInput is built with organizeRequestInput and assigned to pcUpLoadSencondRequest.input. The other is the resume path, guarded by transNode[0].url being non-null. Both call setLocalPath with a cast of pcUpLoadSencondRequest.input to PcUploadFileInput. The normal path just assigned that exact type, so the cast is redundant. It also means the field is probably declared with a more general type on the request class, and nothing but a runtime ClassCastException would catch an input of the wrong kind. The resume path relies on whatever input was stored earlier, which makes the cast more fragile there.

The cleaner fix is to give the request class's input field the concrete PcUploadFileInput type, through a narrower declaration or a type parameter. Then both call sites read localFilePath directly. Keeping the cast and adding instanceof checks would only hide the problem. The request class itself still needs that change. I also need to look at every other assignment to or read of its input, both in this file and elsewhere, and confirm they all use PcUploadFileInput. A compile is the main check. A test should confirm that setLocalPath still gets the input's localFilePath in both the fresh-send and resume flows, and that behaviour when url is null is unchanged.